The test base class and the tests built on it refer to the map and its markers through short, unreadable names like `c`, `e`, `a()` and `b()`. They should use the real Maps API names (GoogleMap, Marker, getPosition, getTitle) so the tests read clearly and match the app code.

The `map(Activity)` helper in AppTest returns the `map` field of the MapFragment found by R.id.map, typed as `com.google.android.gms.maps.c`. That short name is unclear. It is the same type that SanisetteMapFragment stores and that its map-ready callback receives. The app code is moving to GoogleMap, Marker, OnMapReadyCallback and GoogleMap.InfoWindowAdapter. If the helper keeps returning `c`, it no longer matches what the fragment uses, and every test that calls it reads poorly.

I'll change only the import and the helper's return type to GoogleMap. The fragment lookup and the field access stay as they are. Subclasses that assign the result must change with it. AddressSearchTest, HomeJobsTest and LocationTest need their local types, Marker loops, getPosition().latitude and longitude, getTitle(), and infoWindowAdapter.getInfoContents updated. The existing assertions on marker counts, the my-position icon, coordinates and titles should still hold unchanged. That confirms the rename changes no behaviour.